On the calendar card, the milestone and review dialogs pop up when they should not, and an answer can go unsaved. Pressing back on day 1 keeps day 1 on screen but quietly stops saving, so ticking "done" afterwards is lost. Paging to an earlier day, or reopening the card, brings up the milestone dialog again just because the stored answer is being shown. On days 10 and 20, saving the same answer a second time shows the review dialog again. Dialogs should appear only for a real new answer, and day 1 should stay editable.

The card uses the session flag ENABLE_CHECK_UNCHECK to decide whether a box change counts as an answer. The previous-arrow handler clears that flag as its first step, before the day-1 check. On day 1 the handler refreshes the title and label and returns without moving, but the flag is already false. From then on the done and not-done listeners skip manageTasks, and the user's tick on day 1 is never written. The fix is to clear the flag only after the bound check, just before LOCAL_CURRENT_TASK_COUNT is decremented. A refused step then leaves the card editable. The fling gesture probably goes through the same arrow handler, so it gets the fix too.

The second cause is in the box listeners. In the done branch, and in the not-done branch, showShareDialogManagement() runs outside the flag check. Storage is already gated, but the milestone dialog is not. So when an earlier day is restored with setChecked, the dialog comes up even though nothing was answered. I am moving the call inside the flag block, next to manageTasks(true, false), so storing and showing the dialog are tied together. I am also updating the comment to say the flag gates both.

That alone does not cover the method that restores the boxes for day n. It reads IS_TASK_DONE and calls setChecked according to the stored code (0 = not answered, 1 = done, 2 = not done). When that day is the current one, the flag is true, so the listeners store the value again and now also show the dialog. One option is to detach the listeners during the restore, but they are set up elsewhere and I would have to reattach them in the same way. Saving the flag in a local, setting it to false for the restore and putting the saved value back at the end is smaller. It also leaves the arrow handlers in charge of the flag. I restore the saved value rather than forcing true, so a read-only earlier day stays read-only.

The review dialog has its own repeat problem. In manageTasks with isAlert, any save on a day where tempCurrentTask % 10 == 0 leads to the review dialog. Day 30 returns early inside that block. If the same answer is submitted twice, for example from the share dialog's submit after the box was already ticked, the review dialog comes up twice. I will read the stored status for tempCurrentTask before writing and only go on when the new value differs. Unboxing that read throws if the map has no entry for the key. That is the same risk the restore method already notes, so I still need to check that the map is always filled up to CURRENT_TASK. Since the day-30 return sits inside the guarded block, an unchanged answer on day 30 now skips that block entirely. I need to make sure the code that runs after it behaves sensibly on day 30.

The calendar adapter's shared binding field is being fixed alongside this, with its own grid test. Nothing in this fragment depends on that field.

The tests should pin these behaviours down. A backward fling on day 1 stays on "Day 01", and ticking done afterwards stores 1. On day 6 with days 1 to 5 answered, going back shows no dialog, and returning and ticking done shows the milestone dialog. Reopening the card after that shows no new dialog. On day 20, choosing not-done shows the review AlertDialog once. Submitting from the earlier dialog stores 2 and does not show the review dialog again.